The home tabs adapter passes a bare magic number, 1, to its pager base class, with a comment explaining that it means "only the current fragment is resumed". It also has a few needlessly verbose spots. Please make the adapter self-documenting and tidier without changing behavior, so future readers don't have to look up what the number means.

HomeTabsAdapter extends FragmentPagerAdapter and passes the literal 1 as the behavior argument. A comment above the class explains it as "only the current fragment is resumed". That value corresponds to the framework's named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll reference the constant directly and drop the comment. The name carries the meaning, and it can't drift out of sync the way a comment can. The runtime value stays the same, so tab lifecycle behavior should not change.

While I'm here, getPosition and getFragment each copy the map lookup into a temporary and then return its first or second element. Both collapse to a single safe-call expression on fragmentsReferenceMap[key], returning null when the destination is absent, exactly as before. In restore, the condition has redundant parentheses around fragmentManager.fragments.size; removing them leaves the strict greater-than-index check intact. None of this touches callers or other files. If tests exist, they should pin down three things: the adapter is constructed with resume-only-current behavior, getPosition and getFragment return null for an unknown destination, and restore maps only the indices present in the fragment manager.